On the series evaluations screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed page load also means that page is skipped on retry. A refresh that clears the list may leave stale rows on screen. Failures should stop the spinner and let the user retry cleanly.

Right now the success path clears mList and calls setRefresh(false). The comment says the adapter is backed by that list, but nothing tells the adapter the list changed. Until a later update, the RecyclerView can show stale rows, or even hit an inconsistency crash. So I'll call mAdapter.notifyDataSetChanged() right after the clear. The non-success branch only shows model.getMsg() in a toast, and onError only shows net_error. Neither one stops the refresh indicator or closes the load-more state. mPage was probably already incremented before the request. If it stays incremented after a failure, the next retry asks for the page after the one that failed.

In both failure paths I'll call setRefresh(false). Then, only when mPage > 1, I'll decrement mPage and call mAdapter.loadMoreFail(). Page 1 failures come from a refresh, so there is no load-more footer to reset and no page to roll back. Also, e.getLocalizedMessage() can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. A test should check three things: a failure on page 2 brings mPage back to 1 and puts the adapter in its load-more-fail state, a failure on page 1 only stops the refresh, and a null exception message does not crash.